There are two display helper classes named DisplayUtil. In one, the accessor for the cached display metrics is called getDisplayMetrics2, and in the other it is called getDisplayMetrics3. These unclear suffixes make the two classes inconsistent and the accessor harder to find. In this class, dpToPx also uses opaque names for its parameter and local variable. The classes should use a single clear accessor name and readable variable names, with no change in behaviour.

Right now this DisplayUtil stores a static DisplayMetrics and exposes it through getDisplayMetrics2. That name carries a numeric suffix with no clear meaning. dpToPx, getScreenWidth, getScreenHeight and getDensity all call it for its side effect of filling the cache, and then read the static field. The other DisplayUtil does the same job through getDisplayMetrics3. I'm renaming both to getDisplayMetrics so the two classes line up. I'm renaming rather than adding a second method, because a second method would just leave two names for the same cache.

In dpToPx I'm renaming paramFloat to dpValue and i to px. That matches the dpValue naming the other class already uses. The logic stays exactly as it is. A null context still truncates the dp value as if density were 1. Otherwise the function still adds 0.5 to round to nearest, so 3 dp at density 1.5 still gives 5 px. Any outside callers of getDisplayMetrics2 or getDisplayMetrics3 will break at compile time, so I still need to search the project for them. A test should check that dpToPx returns the same results for the null-context case and for a known density, and that the accessor returns the cached metrics.